The support chat cannot be used: Intercom is initialized with placeholder keys, so it refuses to work. Tapping "Message us" on the home screen fails, and logging out stops at Intercom. The start-up's Intercom login, and probably the payment refresh that follows it, never completes. Intercom should be configured for the deployer's own workspace so chat, start-up and logout all work.

Right now the app calls Intercom.initialize with "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID". The tests have accepted that breakage as normal. Here, messageUsReachesIntercomWhichRefusesThePlaceholderKeys expects performClick on mbMessageUs to throw an IllegalStateException whose message starts with "Intercom has been initialized incorrectly". The payout-detail test expects the same refusal, and the account tests treat logout as ending at Intercom. I want the app to give Intercom keys in the SDK's form that stand for the deployer's workspace, with a note in the README. Asserting the failure or catching it would only keep the bug pinned in place.

The home test then gets a new name and a new check. It waits, with settleUntil, until backend.calls contains both "GET v1.1/payments/bank-details/" and "GET v1.1/merchant/custom-payments/", which the start-up makes after Intercom's login. Then it taps mbMessageUs and settles. Offline, the SDK has no registered user and shows nothing, so the test can only check that the SDK accepts the tap without throwing. The assertThrows import goes away. In the account tests, deleting the account and logging out should now reach AuthLoginFragment with an empty access token.